The shared helper class in v1.w has opaque names: u, with methods Q and g0. Readers of the view models cannot tell what turning a MutableLiveData into a LiveData-backed property does. Give the helper and these two methods descriptive names so the many call sites are readable.

Today RecoveryPasswordViewModel imports v1.w.u and builds changePasswordLiveData by calling u.Q(changePasswordMutableData). That call wraps the mutable source into the read-only property the view observes. The same pattern is repeated across many view models. ValidatePasswordClickListener also calls u.g0 to launch the change-password coroutine into changePasswordMutableData. None of these names says what it does. I am renaming the class to Helpers, Q to asProperty and g0 to launchResource, which fits how g0 is used here. A wrapper or alias would leave the cryptic names in place.

This is a pure rename. Behaviour must not change, including the ordering rule that the mutable field is assigned before it is wrapped. Every caller has to move together, both those using the import and those using the fully qualified v1.w.u form, and any comments that mention u.Q need updating too. A compile of the whole project is the main check. A test should confirm that posting to changePasswordMutableData still reaches changePasswordLiveData.